The search-history helper's "does this keyword already exist" check builds its condition from the wrong DAO's property set (SearchHistoryDao rather than SearchHistoryUnitDao). Duplicate detection for saved search-history units can therefore misbehave. It should filter on the search-history-unit table's own keyword column.

The existence check in SearchHistoryUnitDaoHelper gets a QueryBuilder<SearchHistoryUnit> from historyDao. It then adds a where clause built from SearchHistoryDao.Properties.Keyword, and if buildCount().count() is above zero it reports the keyword as present. That property belongs to a different generated DAO. Its column metadata may not match the unit table, so the query can target the wrong column or fail when built. That would break the duplicate check that callers probably rely on before inserting a new history entry.

The fix is to use SearchHistoryUnitDao.Properties.Keyword. It describes the same entity the builder is typed on. Once that is done, nothing in this file uses SearchHistoryDao, so its import goes. The null-DAO and empty-id guards stay as they are.

A test should insert a unit with a known keyword. It should then assert the check returns true for that keyword, false for an unknown one, and false for an empty id.